Types in the a2 and r3 packages carry unreadable names like e0_2, g_2 and r3.g_2. This makes the data-helper tests and AppHelper hard to follow. Give them descriptive names (Version, DataUpdater, MigrationRunner and the rest) so the code reads clearly, with behaviour unchanged.

The test file imports a2.e0_2 and a2.g_2 and builds an anonymous e0_2 whose a(transform: g_2) calls the transform on "v0". parseVersion is checked against r3.g_2(1, 2, 3, "beta"). Those names say nothing about what the types are. In a2, the interface with suspend a(transform) runs an update over stored data, so I call it DataUpdater. The class that applies each due migration and records its clean-up becomes MigrationRunner. In r3, the major/minor/patch/description data class becomes Version.

This is a rename only. The member names a, p and d stay as they are, so implementations and call sites keep compiling without other edits. The other renamed types need updating wherever they are referenced, including the AppHelper supertypes and getWrappedDatabase. Files not yet checked probably reference some of them too and still need a look. The existing tests should keep passing as they are. They should still show that migrations all run, cleanUp failures are collected, and "1.2" parses to null.